The map screen never gets location access on current Android. When a user grants the permission prompt, the map still treats location as denied and keeps prompting. The grant should make the map's location features work, because the permission check requires both fine and coarse location.

In FragmentMap, requestPermission asks for ACCESS_FINE_LOCATION alone and tags the result with RequestPermissionCode. Its own comment states this. The comment I am about to write says checkLocationPermission needs both fine and coarse. So even when the user grants what we asked for, the check still fails. Current Android also ignores a request for fine location alone. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together in one call, keeping the same request code so result handling is unchanged. I prefer this to loosening checkLocationPermission to accept fine alone, because the platform wants coarse in the request anyway. I also update the comment.

MapFragment has the same requestPermission with the same flaw and a comment calling out the mismatch. It needs the same two-permission request and a corrected comment. A test should confirm that the requested array contains both permissions. It should also cover a user who grants only approximate location: that case probably still fails the check and needs a look.